The purchase screen for IxriTra no longer builds. Its single-click listener helper and its view model have moved to other packages, so the old import paths fail to resolve. The form logic is also being split into separate helper classes, and those classes need to read and update the screen's state: the binding, the adapter, the tour detail, the coupon, the quantity, the option flags and the purchase data. The screen should compile again and behave as before.

Right now PurchaseIxriTraActivity imports setOnSingleClickListener from the listener package and IxriTraViewModel from ixritra. Both are being consolidated elsewhere, as in the sibling activities. The click helper now lives in clicks, and the view model is IxriTraViewModel3 under app.ixritra. I import IxriTraViewModel3 with an alias to the old name, IxriTraViewModel. That keeps the get<IxriTraViewModel>() lookup and every other reference in the file as they are, which avoids renaming call sites through the class. The other activities use the same aliasing approach. I still need to confirm that IxriTraViewModel3 offers every member this screen calls. If it only has getter functions where the old model had properties, as the detail activity's upload observers suggest, those call sites will need changes too.

The class imports IxriTraActionHandler, PurchaseFieldWatcher and PurchaseFormHandler from app.solreza. Those probably work on the activity directly. So I make public only the state they are likely to touch: binding, purchaseIxriTraMapper, tourDetail, couponCode, quantity, coupon, isLimitedOptionChecked, addressNotSearched and purchaseIxriTra. tourMapper, spotTour, taxAmount, totalPrice and isHardcover stay private. The lateinit fields carry a risk: a handler that reads tourDetail or purchaseIxriTra before they are set will throw, so I should check when the handlers are attached. A test should build the screen and check that changes to quantity and coupon still reach the displayed form.